The word-chip layouts for question titles are configured with an orientation that reads as vertical (a LinearLayout constant, or a bare 1 elsewhere), yet the words flow horizontally and wrap into rows. The configuration should say what it does, while rendering stays unchanged.

In getQuestionTitleLayoutManager, the ChipsLayoutManager builder receives LinearLayout.VERTICAL as its orientation. The only reason the class imports LinearLayout is to borrow that integer. The title words clearly render as rows that wrap. AnswerQuestionAdapter passes the same LinearLayout.VERTICAL, and the Kotlin places that build the same kind of manager pass a bare 1 instead. I infer that ChipsLayoutManager's own HORIZONTAL constant probably has the same value as LinearLayout.VERTICAL, so the current code only works by coincidence of numbers. Anyone reading it would think the chips stack vertically. I still need to confirm that value in the library before relying on it.

I'll use ChipsLayoutManager.HORIZONTAL in this adapter, in AnswerQuestionAdapter, and in the Kotlin builders. That removes the now-unused LinearLayout import and lets the method return the builder chain directly. I'm not switching everything to the literal 1, because that hides the intent. A check should confirm the question titles still lay out as wrapping rows, with setMaxViewsInRow limiting each row to 20 on pads and 15 otherwise.